The reception list screen still overrides the search-list base class's old hooks: initViews, initTitleWithRightText, onRightClick and an adapter.ListAdapter return type. The base class now expects the RecyclerView-based hooks, so the screen must move to them to compile and keep its title-bar behaviour.

ReceptionListActivity extends SearchListActivity. It sets its title in initViews through initTitleWithRightText, opens ReceptionApplicantActivity from onRightClick, and returns a ListAdapter from createAdapter. The sibling list screens (big data, writ mail, cooper, writ care, GA over, lounge) are moving to the same new contract. That contract is initView, initTitleWithRight, onTitleRightClick, and a createAdapter that returns cn.droidlover.xrecyclerview.RecyclerAdapter. This class has to match, or its @Override annotations stop resolving.

The change is only renames plus the import and return type. The behaviour stays as it is: approvers get resource 2131821364 and -1 for the right text, applicants get 2131821362 and 2131820624, and a right-title click still starts the applicant screen. I keep the comment and leave its reference at onRightClick.

I still need to check two things. ReceptionAdapter must actually extend RecyclerAdapter. initTitleWithRight must treat -1 as "no right action" the way the old helper did. A test should open the screen in both modes and confirm that only the applicant mode shows and reacts to the right-title action.